The timetable UI callbacks still declare their sheet state as `androidx.compose.material3.SheetState`. Everything around them uses the short library names, such as `ih.l_2`, `jh.l_2` and `b0.h0_2`. These classes should use the same sheet-state type as their callers so the UI code builds consistently.

`FailureCallback` extends `jh.l_2`, implements `ih.l_2`, and stores a `$state` and an `$onResult` function. Unlike its superclass and interface, its sheet state is typed through an import of `androidx.compose.material3.SheetState`. Callers such as `LaunchWithCallback` and `LoadAndCallback` receive their state from builders like `TimetableLazyListBuilder`. That mismatch probably means the state cannot be passed through without the types disagreeing. The fix is to import `r0.k8_2` and use it for the field and the constructor parameter. This follows the convention the rest of the file already uses, rather than pulling in more readable androidx names elsewhere.

The constructor body and the failure-only reporting should stay as they are. The same retyping has to happen in `LaunchWithCallback`, `LoadAndCallback`, `ObserveAction`, `TimetableLazyListBuilder` and `taskToggleJob`, along with the navigator and text-style types. In `taskToggleJob`, `hide()` becomes `a()`. A test should confirm that `onResult` still receives `false` only on failure.